The hand-written JiBX binding methods copy the context argument into a second local before using it. In Quality that is `UnmarshallingContext ctx = ictx`, and elsewhere `MarshallingContext mctx = ctx`. This adds noise and makes the methods harder to read. I want them to use the parameter directly, with no change in behaviour.

In Quality, both JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 take an UnmarshallingContext named ictx and at once assign it to a local ctx. From then on they use only ctx. The alias adds nothing: it is the same reference and is never reassigned. The same pattern appears in Parameter and Operation, and in a marshalling form (mctx) in ToolQuality, ToolLocation and Tool. The fix is to rename the parameter to ctx and drop the local. That leaves every later call (pushTrackedObject, attributeLong, pushObject, popObject) textually untouched. Keeping ictx and rewriting each use would mean more churn for no gain.

The marshal methods already name their parameter ctx, so there I just delete mctx and point its calls at ctx. Where a javadoc @param names ictx, as in Parameter and Operation, it has to become ctx. In Quality the comment on unmarshalAttr has no @param tag, so nothing there needs updating. Behaviour should stay exactly the same. A round-trip marshal/unmarshal test per class should still pass, including the existing expectation that a missing or non-numeric id throws.